Signing on to the teaching system after a CAS login does nothing useful: the network view model's teaching-system login job and its developer-API fetch are both still unimplemented, so calling either one throws. Once the user has a CAS answer carrying a ticket, the app should complete the sign-on and keep the teaching system's session cookie, exposing its loading, success and error states so the screens can react. It should work directly and through WebVPN. Fetching the developer API should refresh the stored data quietly and must never crash the caller when the network fails.

Right now `NetWorkViewModel` has two suspend functions, `jxglstuLogin(redirect)` and `getMyApi()`, and both just call `TODO("login job")`. That means any screen that reaches them after the CAS step gets a `NotImplementedError`. The login view model already drives the CAS page, key, captcha and ticket, so the missing piece is going from the CAS redirect to a teaching-system session. The view model also has nothing the screens can observe for that result, so I'll add a `UiStateHolder<String>` holding the "SESSION=..." cookie. The function sets it to loading first, then emits data or an error.

I'll follow the redirect chain by hand instead of letting the HTTP client do it. Each hop needs different cookies. CAS hops need the shared `CasCookies` header, which is how a used ticket gets renewed with the ticket-granting cookie. Teaching-system hops need only the SESSION cookie picked up so far, plus the stored `webvpn_ticket` cookie when WebVPN is on. `CasCookies` says the CAS creators keep no cookie jar, so automatic redirects would lose these cookies. The `step` call of `JxglstuLoginService` probably has to be set up not to follow redirects itself, and that still needs a look. On CAS hops I save the response's Set-Cookie headers back into `CasCookies`. On other hops I take the SESSION value through `CasLoginRepository.cookieOf`. Before the loop, if the ticket-granting cookie isn't in memory, I restore it from the "TGC" pref so a restarted app can still renew tickets.

Edge cases:
- An empty redirect means the user never logged in, so it fails at once with "not logged in".
- A `Location` header is resolved against the current URL, which handles relative redirects. If it can't be resolved, that is reported as a bad redirect.
- The chain is capped at 8 hops, and running out reports "too many redirects".
- The chain ends on the first response outside 300..399 or without a `Location`. It counts as success only if that response is successful and a SESSION cookie was captured. Otherwise I emit the HTTP code as the error.
- Any exception is caught and turned into an error state, so nothing escapes to the UI.

The whole thing runs on `Dispatchers.IO`, and a successful response's body is closed on each hop.

For `getMyApi`, the fetch-and-store logic belongs in `CasLoginRepository.fetchMyApi`, which saves under pref "my". The view model only runs it on IO and swallows failures, leaving the stored JSON unchanged. The repository, the `CasCookies` store and the login screen are new alongside this, and the screen must observe `jxglstuCookie`.

A test with a stubbed service should check several things: the cookie header chosen for CAS hops versus teaching-system hops, with WebVPN on and off; SESSION being captured from a middle hop; relative `Location` resolution; the error for a final non-success response; the error after more than 8 redirects; and the immediate error on an empty redirect.